The flight-date picking code in this fragment is hard to read because its local names don't match what they hold. In the six-months-ahead bound for the wheel date dialog, the variable named like a year holds the day, and the ones named like month and day hold the year and month. A comment has to explain the mismatch. The DatePickerDialog listener also uses the opaque parameter names i, i1 and i2. I want these renamed to say what they mean, with behaviour left exactly as it is, so the next person editing the date limits doesn't get the arguments wrong.

Right now the wheel dialog branch declares y2 as the day and fills m2 with the year and d2 with the month six months ahead. When month plus 6 is more than 12, m2 becomes year + 1 and d2 becomes month + 6 − 12. Otherwise m2 is year and d2 is month + 6. The WheelYMD_Dialog constructor then gets m2, d2, y2 in that order, after the current year, month and day. So the argument order is year, month, day, and only the names are scrambled. A comment currently explains the "passed by position" trick, which shows the naming is a trap rather than intent.

I'm renaming to maxYear, maxMonth and maxDay and keeping the values and the argument order the same. That means maxYear, maxMonth, maxDay in the constructor call, which lines up with what the old m2, d2, y2 actually carried. The comment then only has to describe the six-months-ahead bound and the month 9 example. I'm not reordering the constructor parameters or touching WheelYMD_Dialog. The call was already correct by position, and changing the signature would spread a purely cosmetic fix into another class. The note that the dialog is built only once, so the bounds are fixed from the first opening, stays as it is. I'm not changing that behaviour here.

For the DatePickerDialog, the onDateSet parameters become selectedYear, selectedMonth and selectedDay. The 0-based month handling stays: the dialog is opened with month − 1, the listener adds 1 when building the "yyyy-MM-dd" text, and it adds 1 again when storing month. The comment that mentions i1 + 1 has to be updated to the new name, or it will point at nothing.

This is a behaviour-neutral rename, so a test should pin down that nothing moved. For month 9, the wheel dialog bound should be next year, month 3, same day. For month 6, it should be the same year, month 12. Picking a date in the DatePickerDialog should still produce the same tvDate text and flightDate, with month stored 1-based.